A weekly schedule alarm rings on the wrong weekday. If it was first set two days ago, it fires two days from now instead of a week after its original day. Weekly alarms should always ring on the weekday they were first set for.

For the weekly case, the repeat parser first builds a candidate at the alarm's time of day. It pushes the candidate 24 hours ahead when needed. It then works out a day gap from DAY_OF_WEEK and probably moves the candidate forward by that many days. The gap is currently candidate minus original, raised into 0..6 by adding 7 when negative. That points the wrong way. For an original on Monday and a candidate on Wednesday, it gives 2 and lands on Friday, when Monday is 5 days ahead. Only a gap of 0 comes out right. I'll swap the operands to original minus candidate and keep the same wrap to 0..6, and fix the comment to match.

A modular wrap is enough, and the calendar handling can stay as it is. Because the gap stays in 0..6, it can never go past the next matching weekday. That includes the case where the candidate has already moved to tomorrow. A regression test should save an alarm first set two days ago, plus a few minutes. It should mark the alarm as SCHEDULE with EVERY_WEEK, and assert that it is armed exactly seven calendar days after its stored ring timestamp.